The server model classes map JSON keys to fields through an annotation imported from an unclear package, `z2.b_2`, instead of Gson's standard field-name annotation. Gson needs to honour these mappings, so that fields like `idCollection` and `calvazaObjects` round-trip correctly against the server.

Right now `CalvazaCollection` marks every field with `@b_2("...")`, for example `idCollection`→`id`, `calvazaObjects`→`items` and `creationDate`. Whether anything reads `b_2` at runtime is unclear. If Gson is the converter, it probably ignores that annotation and falls back to the Java field names. Then `id`, `items` and `contributions` would come back null and the getters would turn them into "" or an empty list. The sibling models have the same pattern: `CalvazaObject`, `CalvazaContribution`, `RefreshedToken`, `RefreshToken`, `NewCalvazaObject` and `NewCalvazaCollectionItem`.

The fix is to import `com.google.gson.annotations.SerializedName` and use it in every one of those files with the same key strings. Renaming the fields would break the getters and builders, so I keep the fields as they are. I'll also add an input model for creating a collection that uses the same annotation. A Robolectric test against a MockWebServer should check that a fetched collection's `idCollection`, `name` and `creationDate` map through. It should also confirm that the refresh reply's `token` and `refresh_token` are read after a 401.